Several UI composables and controller methods carry stray numeric suffixes in their names, among them ItemUsage47, ItemCategory44, SnapshotImage49, controller.image51 and usage47. The same suffixes show up on screens across the app: item, copy, reward and workshop. The numbers mean nothing to a reader. They make call sites hard to search and easy to mix up, because the same concept ends up with different numbers in different places. The wanted outcome is plain, descriptive names everywhere, with no change in what any screen shows or does.

In ItemRoute the inventory entry view calls ItemUsage47 with the entry id, the definition snapshot, a usage callback and a refresh lambda. The draft editor routes the "category" key through ItemCategory44. itemSnapshot ends with SnapshotImage49. Two small adapter classes bridge the controller to suspend function types: ItemRoute14Image51Ref forwards to controller.image51, and ItemRoute15UsageLambda forwards to controller.usage47 with entry.characterId. None of these numbers describes behaviour, so the suffixes are pure noise. Reward already passes controller::image49 while this file uses image51, which suggests the suffixes drift per call site.

I'm doing a straight rename. Wrapping the old names in aliases would keep two names alive for the same thing, and that is exactly the confusion I want gone. The composables and controller methods are shared, so their declarations and every caller have to move together. That covers the copy screen (usageDefinition47, ReturnRevived45, Progression44, EquipmentPreview47, moneyText44) and the reward route (image49). It also covers the workshop (ForgeImage47, image47, uploadImage47, imageBinding48, ForgeEditor46, StandardProfiles45), plus declarations in files I still need to look through. I'll update the KDoc on the image adapter so it names controller.image. The private adapter class names like ItemRoute14Image51Ref stay as they are here, since they are file-local and nothing outside refers to them.

The key risk is a collision. If a controller already has an unsuffixed image or usage method with a different signature, the rename could bind to the wrong overload, so I need to check each controller before renaming. Argument order and semantics must not change. A compile of the whole module is the main check. Existing UI tests should keep passing unchanged: they should still show the usage controls on item entries, the category field in the editor, and snapshot images loading through the same controller call.